When the PayPal token request fails after a PayPal payment, the failure is not handled consistently with the rest of the app. The request should go through the shared error-handling path so that a failure produces a proper failure result and a readable error message.

In PaypalResultHandler, after PayPal returns, a PaypalViewModel is created inside a GlobalScope.launch, and a TokenRequestLambda built from that view model and paypalId is run through paypalViewModel.request. The result is then checked against DataResult.Success. I want this call to use the view model's safeCall wrapper instead. It is probably meant to catch failures and turn them into a DataResult failure rather than letting an exception escape the coroutine. Because the call site still checks for DataResult.Success, safeCall must return the same DataResult type. I should confirm that before switching.

To show the error I'm importing getFailureMessage from the login view model package instead of relying only on getErrorMsg. Whether that import belongs in this module, and whether getErrorMsg is still used here, both need a look. A test should check that a failing token request gives a non-Success result with a message shown, and that success still goes down the existing path.